Screens pass bare numbers such as 5, 1, 2 or 9 to the hamburger menu to say which entry is active. Nobody can tell what those numbers mean, and a wrong one goes unnoticed. Every screen, this imprint settings screen included, should name its active menu entry in a readable way.

At present SettingImprintActivity builds its HamburgerMenu with the layout id, the menu id and the literal 5. Judging by the other settings screens, 5 marks the preferences entry as the active screen. The same kind of magic number shows up across the app: 1 for home, 2 for the cookbook, 4 for combined search, 9 for last viewed. The menu items themselves are built with matching literals. Because the ids live only as scattered integers, a typo or a renumbering would silently highlight the wrong entry. The fix is to give each id one named definition, which I'm putting on HamburgerClickListener as ACTIVITY_PREFERENCES, ACTIVITY_HOME and so on.

Here I only swap 5 for HamburgerClickListener.ACTIVITY_PREFERENCES and add the import. The value has to stay 5, or the highlighting changes. Every other call site and the item definitions in HamburgerMenu need the same treatment. A check should confirm the preferences entry is still highlighted on this screen.